When saving an order fails because of an exception, the user gets no feedback at all. The error only goes to the stack trace, so it looks as if nothing happened. The user should see a short failure message, the same way a successful save already produces a toast.

The saveOrder method writes the dish list through LocalXmlStore. Its doc comment says it toasts based on whether the returned file exists. Three catch blocks handle IllegalArgumentException, IllegalStateException and IOException, and each one only calls printStackTrace. So a serializer or I/O failure leaves the user with nothing on screen. The doc comment even says exceptions are never shown.

I'll add a short toast, "保存失败", using the same activity context and Toast.LENGTH_SHORT in each catch, and keep printStackTrace for logs. Collapsing the three catches into one multi-catch would be tidier, but the project's Java language level probably needs checking first, so I'll keep the separate blocks. The doc comment has to change to say that an exception also toasts the failure. I still need to check whether saveOrder can run off the UI thread, because a toast there would fail. A test should force each exception type and assert the failure toast appears.